The calendar bar controller wraps the current group id in redundant `(GroupId)` casts when it fetches the layout selection filter and the plane. The same kind of needless cast clutters other editor controllers and utilities. I want these call sites cleaned up so they are easier to read, with no change in behaviour.

In `BarControllerCalendar`, `mEditor.getPrjEngineCtrl().getCurrentPrjGrpId()` is cast to `GroupId` twice: once when passed to `getSelectionFilter(TT_Layouts.class, …, null)` and once when passed to `getData().getPlane(…)`. The generic signatures probably already make the getter return a `GroupId` here, so the casts add noise and could hide a real type mismatch if that return type ever changed. I'm dropping only those two casts. The cast on the result of `getSelectionFilter` to `SelectionFilterPlane` stays, and so does the `s.getPlaneTypes()[0]` indexing, which still throws if the current group has no CUT+FULL plane type. The integer-division ratio noted in the comment also stays as it is. None of that is in scope.

The same cleanup goes into the card bar controller, the card engine controller, the calendar editor and `UtilPhotobook`. Each of those sites needs a check that the expression really has the type the removed cast named. I'll compile the project to confirm that everything still resolves. Since runtime behaviour shouldn't change, the existing editor tests are probably enough.